The Robolectric tests for car, flight and approval screens all start a test gateway from `com.na517.car.FakeGateway`. That helper should no longer be used. Every test should instead use the app's `com.lanvedor.MainServer`, so that all suites share one server setup.

Today this flight-number search test keeps a `FakeGateway` field. It builds it in `setUp` with `new FakeGateway().start()` and then launches `YCFlightNumberSearchActivity` from a plain Activity. The class the tests should depend on is `MainServer` in `com.lanvedor`. So the import, the field type and the constructor call all have to point there. The rest of the test keeps working only if `MainServer().start()` returns the instance, the same way the fluent call does now. Other suites call `answer` on it, so it probably offers the same `answer` and stop-style methods the tests rely on. That still needs a check.

I could wrap or subclass the old class, but that would leave two names for one thing. A straight swap is simpler. Every test file that touches the gateway has to move together. That includes `CarEntryUnpaidTest`, `CarCallFragmentTest`, the flight tests and `ApplicationListTest`. In `CarEntryUnpaidTest` and `CarOrderPayTest` the old name resolved without an import because they share its package, so they now need an explicit import. The existing assertions should keep passing unchanged against the new server.